When the bookmarks option is tapped, the select-option screen opens the question database and a bookmark cursor but never closes them, and it reopens both on every tap. Resources leak as the user keeps tapping. The database and cursor should be released once the bookmark check is finished, with navigation unchanged.

Right now the click handler builds a new QuestionDatabase for dbName, opens a readable database, and stores the result of getBookmarkedQuestions in the cursor field. Then it branches on cursor.moveToFirst(): the bookmark screen starts when there are bookmarks, otherwise a toast is shown. Neither the cursor nor the helper is ever closed. Every click overwrites the fields, so the old cursor and connection are orphaned and stay open. This screen only needs to know whether any bookmark rows exist. The bookmark screen probably opens its own database from the name passed in the extra, though I still need to check that.

My fix is to save the moveToFirst result in a local boolean, close the cursor, close questionDatabase, and branch on that boolean. Closing before the if means the cleanup happens on both paths, the empty one and the one that navigates. A finally block is not worth it here, because nothing between the query and the close can realistically throw. I will leave the database field assigned even though it is closed after this; I should check that no other code in the class still reads database or cursor after a click. A test should tap the option with and without bookmarks, check that the right screen or toast appears, and confirm that repeated taps leave no open cursors.